Several test classes that extend the shared backend test base each keep their own private copies of the same small helpers. These helpers start a screen from an intent, read a TextView's text, and wait for a toast with given text. The copies have already drifted apart. The goal is one shared version that every backend test uses, so that screens start the same way everywhere and later fixes only need to be made once.

AccountTest, DetailsTest and CommentsTest each define private statics for some of these jobs. AccountTest's `start` builds the activity from the intent as given. DetailsTest's `start` first calls `setClass(app(), cls)` on the intent. Both read a TextView's text the same way. AccountTest and CommentsTest wait on `ShadowToast.getTextOfLatestToast()` through `waitUntil`. Because the copies differ, a test whose intent has no component behaves differently depending on which class it lives in. I am moving `start`, `text` and `toast` up into BackendTest as protected statics and deleting the private copies.

For `start` I keep the DetailsTest behaviour. It sets the class on the intent using `RuntimeEnvironment.getApplication()`, which avoids depending on DetailsTest's `app()`, and then calls `setup()`. That works for intents that are built bare or copied from `getNextStartedActivity()`. For AccountTest this changes the intent's component, which is probably harmless because the target class is the same. DetailsTest keeps its own no-argument `toast()`. Its signature does not clash with the new `toast(String)`. The existing tests in all three classes should still pass unchanged, and that is the check.